The alarm scheduler no longer fits the rest of the alarm code. The stored alarm row type and the Alarm model have moved. Helper actions need to reach the scheduler's repository and scope directly. The scheduler should also receive challenge events. Cancelling should not crash when no AlarmManager is available.

Right now AlarmScheduler imports AlarmRecord from app.alarm.entity and Alarm from app.alarm.model. It keeps coroutineScope and alarmRepository private and implements AlarmController. The stored row is now a different entity class, so I import it under the alias AlarmRecord. That way the body's existing uses keep their name and I don't have to rename each one. Alarm probably now lives in app.alarm itself, so its import can go. reloadAlarmsAction and rescheduleAlarmAction read repository.alarmRepository from the scheduler, so those constructor properties have to become public. The rescheduling paths now call scheduleAlarm instead of rescheduleAlarm. The class should implement ChallengeEventListener in place of AlarmController. I still need to check that the members that interface requires match what the class offers.

getSystemService(AlarmManager::class.java) can return null. Calling cancel on it without a check risks a crash, so the cancel path uses a safe call. The scheduling paths still deserve a look for the same issue. A test should check that cancelling with a missing alarm manager does nothing. It should also check that reload schedules every alarm in the first snapshot, and that rescheduling an existing alarm keeps its id and target.